When the practice screen is opened from the home page, the answered and remaining counts stay as they were on first load and never change as the user answers questions. They should refresh after each saved answer, as they already do when the screen is opened from a knowledge-point card.

In `updateUserReply`, the observer on `viewModel.testHistory` calls `getTestCardInfo(userInfo.appEName, knowID)` only when `isCardEnter` is true. A comment says the home entry is meant to keep its first-load counts. So a user who comes in from the home page answers questions while the count display sits still. That is the bug. The card path already shows the fix: after the save succeeds, fetch the counts again.

For the home path I'll call the overload that takes only `appEName`. It probably returns counts for all questions and not for one knowledge point, which matches what that screen showed on its first load. I should check that this overload exists and that its result fills the same UI fields. I'll also update the comment. A test should pin that saving an answer from each entry triggers exactly one refresh with the matching scope.